When a download starts or resumes, an early-finishing block can complete before the remaining blocks are registered, and its completion can arrive before onStart. Completion handling then sees an inconsistent state. All blocks should be registered and onStart delivered before any block begins.

Right now, inside a single loop over the block list, each FileBlockDownload is created, put into fileBlockDownloadArrayMap under the md5 of url plus end length, and started at once with startDownload(i, block). Only after the loop does iFileDownload.onStart(movieFile) fire. Blocks run on the cached thread pool, so a short or already-complete block can finish while the loop is still going. The completion callback removes its entry from the map. That means it can find the map empty and decide the whole file is done while later blocks have not even been put in. It can also let completion arrive before onStart.

I'm splitting this into three phases. First, register every block. Second, fire onStart. Third, loop over the list again, look up each block by the same md5 key and start it, still passing the list index as the flag. I skip a start only if the lookup returns null. This is better than moving onStart earlier on its own, because that alone would not close the empty-map race. A test should pin down two things: onStart precedes any block callback, and the file completes only after every block finishes, even when one block finishes instantly.